When the system destroys and rebuilds a label's challenge search page, for example after a configuration change or process restore, the rebuilt page loses its sort mode and label. It then searches with default values instead of the ones it was opened with. A rebuilt page should search the same sort mode and label as before.

Right now ChallengeSearchFragment has only a constructor taking type and keyword, and it stores them straight into fields. When the framework recreates a fragment, it calls the no-argument constructor reflectively and restores the arguments Bundle, not the fields. So a rebuilt instance either fails to construct, because there is no public no-arg constructor, or comes back with type 0 and a null keyword. Its first load in createContentView then searches the wrong sortMode and lableId. I keep the two-argument constructor so callers don't change. It will put type and keyword into an arguments Bundle, and I'll add an empty public constructor for the framework to use. createContentView will read the fields back from getArguments() before the first load, so the rebuild path and the fresh path go through the same code.

The fields still have no setter, so the values stay fixed for the fragment's life. A test should host the fragment with type 6 and keyword "9", then check the first getChallengeList request's sortMode and lableId. It should then recreate the activity and check that a second request carries the same values.